On the My club media section, the club's news and videos appear only as a flat run of rows. There is no way to open the club's complete news list or complete video list, even though the component already supports both. Users looking for older posts or more videos hit a dead end. The section should start with "all news" and "all videos" buttons above the rows, each opening the club's full list. Tapping a row should still open that post or video as it does now.

Right now V0's invoke reads the state, and if it is not Loaded it draws nothing. When it is Loaded, it watches newsState and videosState and hands the combined rows to Rows. A click on a row goes to OpenWebViewAction, with kind 0 for a MediaPost and 1 otherwise. MyClubMediaComponentImpl already exposes onAllNewsClick and onAllVideosClick, but nothing in this composable calls them. That is why the full lists cannot be reached from the media section.

The fix is to wrap the existing content in a Column. At the top goes a Row with two TextButtons, one wired to component.onAllNewsClick and one to component.onAllVideosClick, and the unchanged Rows sits beneath them. This follows the home screen, where HomeSections already takes onAllNewsClick and onAllVideosClick, so the club page will behave the same way. For the labels I'll use appString with ErrorStrings(2) and GameInfoStrings(8). Those groupings look odd for these labels, and I still need to confirm those indices really resolve to "all news" and "all videos". I'll also need the imports for Column, Row, Text, TextButton, appString and the two string classes.

Edge cases: the buttons appear only when the state is Loaded, because of the early return, so a loading or failed state still shows nothing. The buttons should also appear even when both lists are empty.

A test should check three things. In the Loaded state, both buttons render above the rows. Each button calls its own component callback. A row click still reaches OpenWebViewAction with the right kind.